The welcome screen's window setup passes the bare number 1024 as both the flags and the mask when asking for fullscreen. A reader cannot tell what that number means. The call should state its intent by name, so the code is readable and easier to maintain, with no change in behaviour.

In `initWindow`, `WelcomeActivity_` loads the welcome alpha animation and then calls `getWindow().setFlags(1024, 1024)`. The value 1024 is the bit for `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the call already hides the status bar. The problem is readability only: nothing says that 1024 means fullscreen, and a future edit could mistype or misread it.

I'll use the named constant for both the flags and the mask, and import `android.view.WindowManager` in this file. Because the constant has the same value, behaviour stays identical. The call remains where it is in `initWindow`, so whether it runs before or after the content view is set does not change. I'm choosing `setFlags` with the constant over switching to `addFlags`, because `setFlags` with an equal mask keeps the exact semantics the code has now. No test changes are needed. At most, a check could confirm the window carries the fullscreen flag after creation.